The speed test screen's response handler no longer compiles against the rest of the app. It imports the view binding for the speed test layout from a package the app does not generate bindings into. It reads the root layout through a field instead of the binding's accessor. It calls a string-comparison helper whose name, n_2, says nothing about what it does. It also calls success and warning message helpers that the shared view-extension utilities no longer offer. The handler should build again, and the screen should keep showing success or warning feedback as it does today.

Today the handler receives a TroubleshootingMessage. It checks whether getIssueType equals "no_issue" using n_2.d0 with a false flag, which the comment says keeps the match case-sensitive. On a match it takes the root ConstraintLayout from FragmentSpeedTestBinding.rootView, shows the message with showSuccessMessage, and schedules ShowProceedButton after 300 ms. Otherwise it shows the message through showWarningMessage and then goes on to work with btnProceed. In both branches a null message becomes an empty string.

The cause is drift between this class and its dependencies. The binding class lives under net.obdavik.user.databinding and exposes its root through getRoot(), not a public field. The view-extension utilities probably expose showSuccess and a general showSnackbar instead of the old specialised helpers. For the comparison I'll use Kotlin's StringsKt.equals with ignoreCase false, which reads plainly and probably tolerates a null issue type the way the old call did. For the warning there is no dedicated helper to switch to. I'll call showSnackbar with R.color.warning, which means importing the app's R, and then call show() on the result. My assumption is that showSnackbar builds the snackbar without displaying it. I still need to confirm that in the utilities, because a missing show() would silently drop the warning.

The same breakage runs through the neighbouring classes. OnSpeedTestFailure needs the new binding import, getRoot(), and showFailure. The troubleshooting start handlers need their binding import and root accessor fixed. LatencyUpdater has to write to tvPing and use getString. The step adapter moves to the generated ItemTroubleStepBinding and the typed base view holder. I'll also check that the success path still passes the same trailing arguments the new helper expects.

A test should cover these cases. An issue type of exactly "no_issue" shows the success message and reveals the proceed button only after the 300 ms delay. Any other value, including a differently cased "NO_ISSUE", takes the warning path, and the snackbar actually appears in the warning colour. A null message produces an empty-text message rather than a crash in either branch.